Hens sometimes never reach the trough. At first placement a hen can land on its own pen, a cell it cannot stand on, and from there it never walks. Every hen should start on a cell it can step on, so feeding works each time.

Right now fc.byte_ puts a hen at a random point around the yard tile: up to 48 units left or 44 right of its centre, 24 above and 8 below it, in steps of 4. It calls do__9 once and keeps the result. The doc comment already says the offsets are limited because a unit put below the map cannot move. The same thing happens on the pen itself, since that box of offsets also takes in pen cells. I plan to redraw the random point until fd.do__23 accepts int_ and if_. Clamping or shifting the point would need pen geometry I would rather not hard-code. Looping probably ends fast, as most of the box is yard. The fallback with no yard tile stays the same.

The doc comment needs the new rule. The test should add a check that both hens end up on positions fd.do__23 accepts, next to the existing hen and fish checks.